The product detail adapters no longer agree on which product entity they display. The price-history adapter, the coupon, rebate and follow/login rows, and the search-info block each carry their own older product type: Product2 in most places, ProductDetail in one. The detail screen works toward one unified product entity, QWProduct. Every adapter that reads the product held by the base adapter should take that same type, so the screen can hand one object to all sections. The deprecated price-history adapter and its chart binding adapter are included.

Right now DetailPriceHistoryAdapter extends DetailNeedProductAdapter parameterised with Product2. Its PriceHistoryViewHolder binds a Product2 into the binding's priceHistory variable. The static productChartLine binding adapter, bindPriceHistoryChart, also takes a Product2. The sibling adapters are moving to QWProduct. If this one stays on Product2, the activity can't feed it the same product object, and the data-binding layout variable would expect a different class from the rest of the screen.

The change is a type swap: the import, the generic argument, the view holder's generic argument, bindItem's parameter, and bindPriceHistoryChart's parameter. I'm not adding an adapter or wrapping QWProduct around Product2. The class is already @Deprecated, so a translation layer would only prolong it. What I need to confirm is that QWProduct exposes the same price-history getters the chart code and layout read. Otherwise the bodies will fail to compile. The null guards stay as they are, and so does the check that ignores views that aren't a NewPriceHistoryView. The divider visibility logic is unchanged.

Other things have to move with this. The layout for DetailItemProductPriceHistoryBinding probably declares its priceHistory variable as Product2 and needs updating to QWProduct. Every XML use of productChartLine must now pass a QWProduct. The activity that sets the product on these adapters needs a look too. A test should bind a QWProduct with price-history data to a NewPriceHistoryView and confirm the chart fills. It should also confirm that a null product or a non-chart view is left untouched.